When a phone receives a file over Bluetooth right after the app starts, before any storage directory has been chosen in the chart screen, the file has no proper destination. It should instead be saved under the first available storage directory, so early transfers are not lost.

The server branch of BluetoothTransfer's call handles a PUT across several accepted connections and resolves the target path through MainActivity.lastLanguage. That field is probably only set once the user picks a directory in the chart screen. Right after launch it is still null, so the received file has no valid base directory. The simplest fix is to fall back to MainActivity.storageDirs[0] when lastLanguage is null or empty. I do this once, at the start of the server branch, before any connection is accepted, and I leave the path-building code alone. An empty string gets the same treatment as null, because it also means no choice was made.

The test builds MainActivity so that storageDirs exists, then sets lastLanguage to null. It sends the header, reads the CONTINUE reply and sends the file body. It checks two things: "Transfer finished." appears on screen, and the bytes are written to inbox/photo.jpg under storageDirs[0].